The list adapters each use their own names for the same shared ideas: whether a trailing loader row is shown, which view type marks that row, and who the signed-in user is. The follower list still uses the old footer and session names. Every adapter should use one shared vocabulary from the common base, so the code reads the same everywhere and stays consistent as the base changes.

Right now this follower adapter reads a hasFooter flag from the base to decide whether getItemCount returns items.size + 1, and returns viewTypeFooter for position items.size. It also compares each row's id against session.userId to hide both follow buttons on the signed-in user's own row. Other adapters say the same things differently: showLoader, showLoading, footerViewType, loadingType, userSession.userId. I am making the base adapter the one owner of these concepts, with a single "more to load" flag, a single loading view type, and the current user's id exposed directly. So this file just has to follow suit: hasMore for the extra row, loadingViewType for the loader position, and a plain userId in both bind branches. Keeping old names as aliases would only let the divergence come back, so every subclass moves at once.

Behaviour should not change. The counts stay the same, for example 8 items with more to load still give 9 rows and put the loader at position 8. viewTypeFollower (10) and viewTypeResult (11) still have to differ from loadingViewType, so I need to check that constant's value in the base. I also need to confirm that userId inside the bind code resolves to the adapter member and is not shadowed by a local or a receiver property. The same check is worth doing in the other adapters that now compare against userId. A test should pin the row count and the loader position with and without hasMore, and check that both buttons are hidden when a row's id equals the current user's id.